In the browse list, two things go wrong. First, opening the edit screen for an expense that has a full-size camera photo fails, because the whole picture travels inside the intent. A real camera JPEG can be larger than what one binder transaction carries, so the next screen never opens. Second, row highlighting breaks when the list scrolls. The highlight stays on whichever row reuses the selected row's view, and tapping the selected row after scrolling does not clear the selection. Editing should work for any photo size, and the highlight should stay on the selected row.

Right now the edit button's handler in BrowseActivity puts the raw picture bytes from the selected expense straight into the intent under ColumnNames.pictureBytesColumn. The test's photo() helper builds a 1500 KB array, and that is more than the 1 MB that assertFitsInBinder checks against. So the extras alone are too big to reach ExpenseActivity. CameraPictureCallback has the same flaw when it passes a fresh capture to the editor. I route the picture through a file instead. ExpenseActivity.writePicture writes the bytes and returns something small to put in the extra. BrowseActivity and CameraPictureCallback both call it, and ExpenseActivity reads the file back. Because the logic sits in ExpenseActivity, the writer and the reader stay together. Shrinking or recompressing the JPEG would lose picture data. Loading the row from the database by id could work, but the camera path has no id yet, so one file-based path covers both callers. A null picture still needs handling. I still need to check that writePicture copes with null and that the reader deletes or overwrites the file.

For selection, onItemClick compares selectedView == view. Once ListView recycles rows, the stored view can belong to a different row, and the selected row may come back with a new view. So the toggle-off check fails, and the colour moves with the recycled view. I compare selectedPosition == position instead. I also subclass the SimpleCursorAdapter-style adapter and override getView, so it sets R.color.main or R.color.background from selectedPosition every time a row is bound. selectedView can still go stale, so it needs a look wherever it is read.

The tests should pin down three things. The edit intent's parcel stays under the binder limit, and the photo arrives intact, last byte included. A recycled view bound to another row gets the background colour. A fresh view for the selected row gets the main colour, and clicking it clears selectedPosition to -1.